When audio buffers, the loading spinner always appears on the main play button, even when playback was started from the other audio icon. The spinner should show on whichever icon actually started playback, so the feedback matches what the user tapped.

Right now OnBuffering in BasicAudioFragment unconditionally sets the loading image and rotate animation on mIvAudioPlay. Its doc comment even warns that setIvAudio has to be called before buffering is reported. The fragment already tracks which control started playback through isOnclickPlay. So when playback starts from mIvAudio, the spinner still lands on mIvAudioPlay, and the icon the user tapped gives no feedback.

The fix is to pick the view inside OnBuffering the same way: mIvAudioPlay when isOnclickPlay is true, otherwise mIvAudio. Then apply the same loading image and animation to that view. I'll update the comment to say buffering follows isOnclickPlay. I still need to check whether the other PlayCallback methods use the same selection, so that whatever stops the spinner clears the right view. If mIvAudio can be null when isOnclickPlay is false, this would crash, and that needs checking too. A test should start playback from each entry point, trigger buffering, and assert that only the chosen view gets the loading image.